The validation code in several classes reads fields from screen and data maps with a doubled cast, `(String)(String)`. This is pointless clutter and makes the date-validity checks harder to read. The redundant cast should be cleaned up everywhere without changing behaviour.

In this validation method, the start and end validity dates are read from `datosPantalla` using the keys `CAM_INT_FEC_INI_VIG_GRU_DIS` and `CAM_INT_FEC_FIN_VIG_GRU_DIS`. Each value is cast to String twice. The second cast does nothing, because the first one already yields a String. So I can drop one cast and keep the same result and the same ClassCastException behaviour for a non-String value. A null still passes through the cast, so the `FecIni==null` check that returns "4" works as before. I keep the variable names as they are so the surrounding logic stays the same.

The same doubled-cast pattern shows up in several sibling classes: the availability-group dialogs, the appointment handling, the letter generation and the report building. I'm changing them together so the codebase stays consistent. No new test is needed, because this is purely cosmetic. The existing validation return codes should come out identical, and that needs only a compile check.